Playlists on some channels fail to load when YouTube serves them as a shelf. In that case the extractor throws "Playlists: missing grid/horizontal renderer", even though the playlists are in the response. The shelf layout should load the same way other layouts already do. Playlists nested inside a shelf's content should be found, and a horizontal list should still be preferred over a grid when both exist.

In the fallback path of getInitialPage, the code takes playlistsContent and looks for horizontalListRenderer directly on it, falling back to gridRenderer. The section lookup returns only the first object from itemSectionRenderer's contents, though, and in the shelf layout that object wraps everything in shelfRenderer, with the list renderer sitting under shelfRenderer.content. So neither key exists at the top level. getObject then gives null, and we throw the "missing grid/horizontal renderer" ParsingException.

I'll add one indirection. If playlistsContent has shelfRenderer, I descend into its content object. Otherwise I keep using playlistsContent as is, so any response that already carries the renderer at the top level still works. On the resolved object I keep the existing preference: horizontalListRenderer first, then gridRenderer, then the null check and its exception. I also need to fix the comment near the section lookup that says getInitialPage expects the renderer on the returned object, so it points at the shelf's content instead. Tests should cover three cases: a shelf wrapping a horizontalListRenderer, a shelf wrapping a gridRenderer, and a shelf containing both, where the horizontal list must win. One more case should keep a top-level renderer with no shelf, so that path stays covered.